Across the chat and smart-selection fragments and view holders, view lookups are written with explicit casts, for example `(EditText) view.findViewById(...)`. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They add noise, and lint flags them as redundant. I want these casts gone throughout the UI code, starting with the friend search screen, so that view binding reads uniformly. Behaviour must stay exactly the same: the same views, the same sizing and the same listeners.

In the friend search fragment, `onCreateView`-style setup inflates the layout and then assigns `searchInput`, `command`, `photo`, `name`, `status` and `noData` through `findViewById`, each with a cast such as `(TextView)` or `(ImageView)`. Nearby code already skips the cast, for instance the local `TextView searchtv = view.findViewById(...)`. So the style is mixed within one method. The generic `findViewById` returns `T extends View`, and the compiler infers `T` from the field's declared type. That makes the cast pure redundancy.

I drop the casts instead of adding a helper or switching to view binding. Either of those alternatives would touch layouts and build configuration for what is only a cleanup. I keep the assignments on their own lines, and the sizing that follows stays put: the quarter-width square photo, the height at a sixteenth of the screen, and the `scaleSize` text sizes. One point to check is that every field's declared type matches the real view class in the layout. The old cast would have thrown `ClassCastException` at that exact line, while inference fails in the same way at runtime, so nothing changes. Any field declared as a raw `View` would need its type verified rather than trusting inference.

The same edit goes into `ChatMemberFragment`, `AddGroupFragment` (including the custom Drateto action-bar widgets), `RoomViewHolder`, `ChatNicknameFragment`, `RoomListFragment` and other files. A compile plus a quick run through each screen is enough to confirm this. A focused test, if one is added, would only assert that the fragments inflate and bind their views without error.